The BMP encoders and decoders take their pixel stream as the general drawing-package StreamWrapper. The stream type they accept should be the pixel stream wrapper from the imaging core package instead. That way encoders, decoders and the factories that build them all agree on one stream type.

Today RunLengthPacker's constructor takes a BmpImage, a StreamWrapper from app.forms.imaging.drawing, and a BlockCodec, and it hands all three straight to EncodingSourceBase. Its siblings also take a StreamWrapper: MonoBitPacker, Rgb24Packer, Argb32Packer and Rgb555Packer, along with the Indexed decoders, PackedBmpDecoder and both factories. The stream type is being moved to PixelStreamWrapper in app.forms.imaging.core. So every subclass constructor has to name the new type, or its call to super stops matching the base class. The other option would be to leave a StreamWrapper overload in place, but that would keep two stream types alive in the BMP path, which is what this work sets out to end.

For this file the change is only the import and the constructor's parameter type. The run-length logic, Rect2 and ByteList stay as they are. EncodingSourceBase probably needs the same change to its parameter type, and any caller that builds a RunLengthPacker needs a look. A test should build a RunLengthPacker with a PixelStreamWrapper and check that the bytes it writes are unchanged.